Fragments inject a single untyped `CartStoreFactoryHolder`, and it is imported from many different packages across modules. Nothing ties the injected holder to the view-model factory each screen actually needs. We want one shared holder location and per-screen typed injection, so a mismatch shows up at compile time rather than at runtime.

Right now `NewEventFragment` imports `CartStoreFactoryHolder` from `app.inject` and injects it raw into `vmFactory`. Its sibling fragments pull the same-named type from `providers`, `inject`, `app.provider`, `factory` and `app.providers`. Because the holder carries no type information, any call site that extracts a factory has to trust that the right one was bound. I am moving every fragment to import it from `app.di` and parameterizing the field. Here that means `CartStoreFactoryHolder<EventPageViewModel.Factory>`, which matches the `EventPageViewModel` this screen already imports.

The Java injector helpers for reviews, filters and the Dorrerix details screen stop naming the holder class and take a raw `javax.inject.Provider` instead. That probably means the `app.di` holder is meant to be compatible with `Provider`, but I still need to check that it is. I also need to check that Dagger has a binding for each parameterized type and that every `vmFactory` use site compiles against the typed form. A test should confirm that this fragment gets a holder which yields an `EventPageViewModel.Factory`.